The verification-code popup's handling of a refreshed code, for both the email-code and the SMS-captcha responses, is locked inside the popup class. Collaborating classes in the same package and package-level tests need to deliver these responses to it directly, without widening the popup's public API.

Today `VerifyCodePopup` has two private `handleRefreshResult` overloads. One takes a `SendEmailCodeResponse` and starts by checking whether `phoneNumber` is an email via `AccountUtils.isEmail`. The other takes a `SendCaptchaResponse` and posts `ShowKeyboardTaskThree` to the main looper after a 200 ms delay. Because both are private, only the popup itself or its nested classes can reach them. The new top-level `FourthDigitWatcher` in this package already calls `isCodeComplete()` and `verify()` on its owner, and result callbacks are probably moving out the same way. A standalone class cannot call a private member.

I could keep the callbacks as inner classes. But moving helpers to their own package-level classes is the direction here, so I'm dropping both overloads to package-private rather than public. That keeps them off the API other modules see. Both overloads must change together, or one response type becomes unreachable from the new helpers. A test in the same package should call each overload directly. It should check the email and phone branch for the email response, and that the keyboard task is still scheduled for the captcha response.